Two tab-bar behaviours need fixing. First, when a tab chip is long-pressed while the soft keyboard is up, the chip's menu opens with the keyboard still covering the screen; the keyboard should go away. Second, if the zone mode is turned on while the tab dialog is open, closing the dialog leaves the zone hidden; the zone should appear as soon as the dialog closes.

Right now the long-press handler builds a MyPopupMenu into activity.tabPopup and does nothing about the input method. So if editAuto had the keyboard up, it stays up under the menu. I'll post a small runnable, $315, on mainLayout right after creating the popup, and have it hide the soft input. Posting instead of hiding inline lets the popup finish attaching first. The dialog's dismiss listeners are currently lambdas that only null out dialogTabMain or dialogTabMini. They don't notice a zone change made while the dialog was open. I'll record PrefZone.mZoneMode, and whether the zone is basic (type 0), into new fields when the dialog opens. Named listeners $521 and $524 will then compare these with the current values on dismissal and show or hide the zone. showZoneView and hideZoneView keep the fields in step as well.

The tests go in the tab bar test class. The first shows the keyboard on editAuto, long-presses chip 0, and asserts that the popup exists and the soft input is no longer visible. The second opens the tab dialog through tabListView, sets PrefZone.mZoneMode mid-dialog, and clicks mCloseView. After idling the looper, it asserts that dialogTabMain is null and zoneMode is 1. The static flag gets reset in a finally block so it can't leak into other tests.